The main activity and the top navigation fragment each open the shared preferences for the saved tab and user name by spelling out the preferences file name themselves, "jp.co.mivivio.manager", with private mode. The activity keeps its own copy of that name. If the copies drift apart or the store moves, the home-tab reset on "OPEN_HOME" or on logout quietly stops matching what the top screen reads. These reads and writes should all go through the app's shared preferences store, so every screen uses one place.

Right now MainActivity calls getSharedPreferences(TAB_PREFS, Context.MODE_PRIVATE) in three places. When the intent's "ACTION" extra is "OPEN_HOME" it writes CURRENT_TAB = 0. During logout it reads "user_name" to pass to loginViewModel.logout, and later writes CURRENT_TAB = 0 again. TopNavigationFragment repeats the same file name as a literal when it stores the chosen tab. The app already has PrefsStore.PreferencesProvider.getPreferences(context), so I'll route both classes through it. Once that's done, TAB_PREFS and the Context import in the activity have no users and can go. The write to CURRENT_TAB = 0 happens twice, so I'll pull it into a small private helper named after what it means, that the top screen opens on its home tab next time. That beats keeping two identical edit blocks. I don't want to add a new wrapper on top of the provider; one more layer would just be a second place to keep in step.

The main risk is whether the provider hands back the same underlying file the old literal did. If it doesn't, users who upgrade lose the stored tab and, more seriously, the "user_name" that logout sends. I still need to check that, or add a migration. Other spots that use that literal or TAB_PREFS also need a search. Tests should pin two things. After "OPEN_HOME" and after logout, CURRENT_TAB reads 0 through the provider. Logout also receives the user name stored through the same provider, and falls back to an empty string when none is stored.